The jump-to-player screen sometimes stays open as an empty activity. This happens when the video branch does not launch the VR player, and when the device was already set up. The screen should always close itself unless it is waiting for a device-setup result, so users don't land on a blank screen.

The activity splits on a condition. In the first branch, `this.finish()` runs only inside the nested block that starts the `aldero.intent.action.vrplayer` intent with the local video path. If that inner condition is false, the activity does nothing and stays on screen. In the else branch, when `haveSetDevice` from `PreferenceUitl` is false, it starts DevicesActivity with request code 1 and waits for `onActivityResult`. When `haveSetDevice` is true, nothing happens and the activity is never finished.

I'll move the finish call so that it runs after the inner block on every path through the first branch. I'll also add an else that finishes when the device is already set. The path that calls `startActivityForResult` must stay alive, because finishing there would lose the result coming back to `onActivityResult`. So a single unconditional `finish()` at the end is not an option. A test should check that the activity finishes in the first branch whether or not the player launches, finishes when the device is already set, and stays open only while waiting for request code 1.